The report screen's helper classes call the edit and photo fragments by inconsistent accessor names. Examples are getTimeView, getJigouView, getJigouEdit, getOrganizationText, getNameText and setClickListener, and they do not line up with the fragments' current methods. The screen needs to build and bind again. The edit fragment must keep mirroring the activity's name, inspection institution, report type, checkup date and institution input.

Right now ReportViewBindTask calls setClickListener on editFragment and copies the activity's values through getNameView, getJigouView, getReportTypeView, getTimeView and getJigouEdit. The sibling classes use still other names for the same views. ReportNameSyncListener uses getTimeView, ReportPhotoItemClickListener uses getOrganizationText, and ReportPhotoSelectListener uses getNameText. So the same widget is reached by different names in different places. I'm settling on names that match the activity fields: getJianchaJigouView, getTijianTimeView, getJianchaJigouEdit, getNameView and the plural setClickListeners. Renaming to mirror jianchaJigouText and tijianTimeText makes each copy easy to read.

ReportViewSetupTask has to move to setPhotoAdapter and setClickListeners on photoFragment in the same pass. The fragment classes probably need to expose exactly these names, and I still need to check that. Behaviour stays the same: the cast to View.OnClickListener still requires the activity to implement it. A test should check that after the bind task runs, each of the five views in the edit fragment holds the activity's text.